On the cloud report screen, leaving a fullscreen web video always forces the activity into portrait, whatever orientation it had before the video went fullscreen. If the screen was in landscape or sensor mode, it comes back wrong after the video closes. Exiting fullscreen should return the activity to exactly the orientation it had before fullscreen began.

The web chrome client in this activity tracks `customView` and `customViewCallback`. In `onShowCustomView` it switches the activity to `SCREEN_ORIENTATION_SENSOR` so the video can rotate. `onHideCustomView` then hard-codes `SCREEN_ORIENTATION_PORTRAIT`, and the comment there says as much. So any requested orientation the activity had before fullscreen is thrown away. The clean fix is to capture `getRequestedOrientation()` in a new field just before switching to sensor, and pass that value back in `onHideCustomView`. Hard-coding some other constant would just move the problem.

I'll default the field to `SCREEN_ORIENTATION_PORTRAIT`, so a hide without a matching show still behaves as it does today. If show can run twice without a hide in between, the second call would save SENSOR and later restore it. That probably doesn't happen in the WebView flow, but it deserves a look. A test should enter fullscreen from a non-portrait requested orientation, exit, and check that the same value is restored. It should also check that the portrait case still lands on portrait.